The lobby coverflow cards in LobbyCoverflow call the event bus and Glide through one-letter methods (mBus.a, Glide.e and chains of .a) that do not match the public API of either library, so the class does not build cleanly and is hard to read. The same pattern appears in other lobby views. These calls should use the libraries' normal named methods, with behaviour unchanged. Tapping a card should still select its table, an offline live host card should still report that it is offline, and dealer and host photos should still load with their placeholders.

Right now LobbyCoverflow posts events with mBus.a(...) in three click handlers: the regular card, the regular card's play area, and the live host card. It builds image requests as Glide.e(getContext()).a(photo).a(new RequestOptions().a(R.drawable.photo)).a(photograph). Because every step in a chain is called "a", only its position and argument type show what it does. None of these names exist on the Glide or event bus API we compile against, so I'm replacing each call with the method it stands for.

The mapping comes from argument types. Glide.e(context) is the entry point, so it becomes Glide.with. The first a, taking a String or an Integer resource, is load. The a taking a RequestOptions is apply. RequestOptions().a(int drawable) is placeholder. The last a, taking the ImageView, is into. On the bus, a(event) is post. I considered wrapping these in small local helpers, but that would add indirection for no gain. Direct named calls keep the logic the same and read like every other Glide call site.

Behaviour has to stay exactly the same. The dealer-photo branch still checks TextUtils.isEmpty, and the host-photo branch still checks only for null. I'm not touching that difference here. The fallback branches load Integer.valueOf(R.drawable.photo) or photo_live_host with no placeholder, and they should stay that way. On the live host card, LiveHostUtils.isLiveHostPriority is set to true before EventTableSelected is posted, and the offline path posts EventTableLiveHostOfflineSelected. The regular card handlers set the priority to false and update Configuration.lobby_pending_tab_select before posting. All of that ordering stays.

The same treatment is needed elsewhere. LobbyRowResultsPanel has bus posts and a card-image request whose RequestOptions().a(width, height) is override. TableJump and GoodRoadReminderAdapter use ContextCompat.c, which becomes getDrawable, and RequestOptions.b with a rounded-corner transformation, which becomes bitmapTransform. LobbyRowResultsPanel also needs an explicit GameResult cast where setData receives a list element. Other files probably carry the same pattern and still need a look. For tests, the main check is that the project compiles. Beyond that, a test should confirm that tapping a coverflow card posts EventTableSelected with the right table.id, that an offline live host card posts the offline event, and that the photo requests still use the expected placeholder drawables.